Making the shared `convertToPublic` conversion nullable, so optional core values can be converted, breaks every caller that exposes a non-null public property. Examples are `WmsLayer.preferredImageFormat` and `WmsLayer.version`. Those properties must keep their non-null types so the public API does not change.

Right now `WmsLayer`'s `preferredImageFormat` getter and `version` getter hand `convertToPublic` the core value and return the result directly. `MapServiceImageFormat.Factory` and `WmsVersion.Factory` provide that conversion. With the conversion probably now typed to return a nullable result, these getters no longer type-check against their non-null declared types. The same applies to many other wrappers: `WmsService`, `MapView`, `AnnotationLayer`, `RgbRenderer` and others. I could make the public properties nullable, but that pushes null handling onto every user for values the core always supplies. I could also add a second non-null conversion path, but that duplicates the factories. Asserting non-null with `!!` at each call site keeps the API intact, and a null would fail loudly with an NPE rather than spreading silently.

The setter for `preferredImageFormat` keeps writing `value.coreMapServiceImageFormat` straight to the core layer. The getter still converts on every read, with no caching. In the caching getters elsewhere, such as `serviceInfo`, `item` and `extent`, the assertion has to come before `.also`. That way the cached field only ever holds a non-null value. The compiler should flag any remaining call sites. Tests should check that a `preferredImageFormat` value set on the layer reads back unchanged, and that `version` returns a non-null value matching the core.